The article repository's method names no longer describe what they do. Lookups "by guid" actually go by URL or by custom id, and setters have vague names like "Guid" or "Flag". Rename them so callers, including the save-to-InstaFetch activity, read accurately and are harder to misuse.

In SaveToInstaFetch, the shared URL is passed to getArticleByGuid to check whether the article is already stored. When Instapaper returns an id and title, setArticleGuid stores that custom id. Both names hide what is really going on. The lookup key is the URL, and the stored value is the custom id that the repository's SQL keeps in a customId column. The interface has the same drift. getIdByGuid really looks up by custom id, getArticleGuid returns content, and getArticleIfFlagged takes a header-only flag. A bare rename in the interface is not enough, because the confusing names mislead every caller.

I'm renaming these to getArticleByUrl and setArticleCustomId here, and matching them across the interface, the SQLite implementation and the tests. The behaviour must not change. An existing article still comes back as is with no listener called, and only a new one is stored and announced. Tests should pin down that a URL lookup finds the article, that a custom-id lookup returns its id or -1 when nothing matches, and that a header-only load leaves the content null. Other callers probably need the same renames.